The fragments use the networking library and the session data through several overlapping packages and names. Some import a request class from one package and others a loader from another. Some read the user id as AppSession.settings.customerId, others as AppSession.userInfo.userId. The record list fragment is one of the holdouts. It should move to the single shared request helper and its listener interface. It should also take the user id from the same session field the other screens use, so every screen builds requests the same way and reads the same identity.

Right now the record list fragment builds a RequestTask from the library's b package, registers itself with setListener, and fetches with get(requestUrl). It also reads the user id from AppSession.settings.customerId, imported from the fragment project's b package. That id feeds two places: the unread-messages URL built with "T004", and the Double.parseDouble call in the response handler. Other fragments are being brought onto qualalio.android.b89.net.RequestHelper and its ResponseListener, with the session in the session package exposing userInfo.userId. This one has to match or it won't compile against the shared types.

The change itself is mechanical. I swap the imports, change the field type to RequestHelper, call setResponseListener instead of setListener, and call request instead of get. I point both id reads at userInfo.userId. I could keep a thin adapter around the old RequestTask, but the other fragments go straight to RequestHelper, so doing the same here keeps one pattern. RecordRepository stays in its current package, and I leave it alone.

The listener callbacks in this class probably need the same renames as elsewhere: parseResponse, onRequestError and onResponse. I need to check them, because the interface has changed. The comment about a non-numeric customerId still holds, since the parse still sits inside the try and any failure is swallowed. A test should confirm three things: the request URL carries userInfo.userId, a successful response is saved and reloaded, and a failed one still shows the stored records.